Publishing from the publish dialog misbehaves. If the user closes the "publish N items?" confirmation with the window's close button instead of Cancel, publishing still goes ahead. The code that runs after the background publish also updates the dialog from a worker thread. The dialog also has to build against the settings classes now that they have moved to another package. Only an explicit OK should publish, and UI updates should happen on the Swing thread.

The confirmation uses showConfirmDialog with option type 2 (OK/Cancel), and the code bails out only when the result equals 2, which is Cancel. Closing the dialog returns neither OK (0) nor Cancel, so it falls through and publishes. I'll abort on anything other than 0, so closing, Cancel and any future option all count as "no". A test should check that the closed result returns null and that OK alone goes on.

After the background work, the stage that returns status calls revertToDesign, which touches Swing state. It currently runs on whatever thread completes the future. Passing SwingUtilities::invokeLater as the executor moves that stage onto the EDT without wrapping its body by hand. The exceptionally handler also reads and changes this.state, so which thread it runs on still needs a look. Separately, AppConfig and Feature now come from the config package, as Project already imports config.Feature. The mode check in validateAndClose calls ModeDialog.showDialog, the method's current name, with the same arguments.